Player- and operator-facing messages that carry a count read badly whenever the count is one: "1 rooms", "Stocked 1 kits", "1 warlords returned", "1 minutes to cut". They come from Heart, bench, seal, warlord, muster, site report, wellhead and decontamination feedback. The wording should be correct for any number, including 0 and 1, without a singular and plural form of each message. Durations should use short units such as "h" and "min". The Heart's registration and status replies should follow the same style, and the tests that check these replies should expect the new wording.

Today the Heart commands answer with phrases that put the number inside an English noun phrase: registration says "Registered 2 valves.", status says "The Heart beats: 2 of 2 valves stand." while it beats, and "The Heart is still for 335 more hours." while it is still. These read fine at the counts this test uses. The same pattern elsewhere produces "1 rooms", "1 kits" and "1 minutes" at a count of one. The cause is the phrasing itself, which needs the noun to agree with a number that varies.

I could add plural logic: pick a singular or plural form per count, or keep two translation keys per message. That means more keys, and the rule differs by language, so it grows with every message. I would rather use a label-and-value style where the number never touches a noun that must agree: "Valves registered: 2.", "valves standing 2 of 2", and unit abbreviations for time ("335 h more"), which read the same for one or many. This matches "Fed for 72 h 0 min", which the wellhead test already expects. So I am rewording every count-bearing message in the same style rather than special-casing the one.

In this test class, the register check should expect "Valves registered: 2." and both status checks "The Heart beats: valves standing 2 of 2." The stilled status should expect "The Heart is still for 335 h more." The loose "still for" check near the end still matches the new text. The messages that carry no count ("The Heart beats again.", the trophy line, "[Polis] The Heart was stilled by Dev.") keep their text, so their checks stay as they are. The other suites (bench, seal, warlords, muster, site reports, wellhead, decontamination screen, barometer goggles) need the same updates against their reworded strings. The tests should check exact substrings that include the number, so a return to count-inside-noun wording fails.